On the PDI manager screen, each tile's icon and background, and the screen it opens when tapped, depend on where the tile sits in the list. They should follow the kind of entry the tile represents. Otherwise, whenever the list holds a different set of entries or they come in another order, tiles get the wrong picture or open the wrong page.

Right now `convert` in `PDIManagerAdapter` switches on `helper.getAdapterPosition()`. Case 0 hides `tv_bg` and sets `icon_pdi1`. Cases 1 and 2 both use `icon_pdi2`, and anything past 2 gets nothing. The click listener in `PDIManagerActivity` also switches on the raw `position` to decide which activity to start, with case 0 going to `PDIplanActivity`. The list is probably built to depend on the user's permissions, so position and meaning can drift apart. Both places need to key off the same thing: `item.getPermition()`, where the activity looks up `mainBeanList.get(position)`. The case values keep their meaning, just as type codes now, so I'll reword the comment to say "type" instead of "position".

I'm keeping the existing switch rather than adding a lookup table. That keeps the change small. One edge case stays as it is: a type past 2 still gets no icon. A test should show that a list whose first entry has permition 2 shows `icon_pdi2` with `tv_bg` still visible, and that a tap on it does not open `PDIplanActivity`.